Two custom image views, FaceImageView and ButtonImageView, keep a Paint.FontMetrics field under the name `titlex`. The name reads like an x coordinate, but the field holds the title font's metrics. FaceImageView's `getTextSize` has the same trouble: a metrics local named `x` and a boxed `Boolean icon` parameter whose meaning is unclear. Someone reading the title-height and text-sizing code should be able to tell what each variable holds without tracing it back. The request is to rename these for clarity, with no change to rendering or sizing behaviour.

In FaceImageView, `titlex` is filled by `titlePaint.getFontMetrics` and then used only to compute `hTitle` from `top + bottom + 2.0`. ButtonImageView does the same thing with its own `titlex` field. Because the name suggests a horizontal position, a reader can easily think `hTitle` mixes in an x offset, when it is really a vertical extent made from font metrics. In `getTextSize`, the local `x` plays the same role for each candidate size, and the parameter `icon` is a Boolean flag saying whether room is needed for the gender icon. It is not the icon itself. ButtonImageView also has a separate `icon` Bitmap field, so the same word meaning two different things adds to the confusion.

I plan to rename `titlex` to `titleMetrics` in both views and rename the local `x` to `metrics`. The parameter becomes `withIcon`, typed as primitive `boolean`. The primitive type matters a little. With the boxed type, `!icon` would throw on a null argument. With the primitive, that case can't happen, and the autoboxing goes away. I am not changing any of the arithmetic, because the sizing and centring math is not part of this task. The size loop, the `margin*3` icon allowance and the 10..100 clamp stay exactly as they are.

The fields are private, so the renames stay inside each class. Callers of `getTextSize` in FaceImageView pass boolean literals such as `false`, and those still compile against the primitive signature. I still need to check the other call sites for any argument that could be a `Boolean` object. No new test is needed. Existing rendering of the face and button views should look identical, and a simple check that `getTextSize` returns the same value for the same inputs would confirm that nothing behavioural changed.